On the performance ranking list screen, switching between the team and personal tabs, or between ranking types such as sales amount or achievement rate, makes the rows already on screen re-render wrongly before the new data arrives, or if the request fails. The old rows suddenly show team names where user names belong, or show a value under the wrong metric, because they are read with the newly selected tab. Rows should always display according to the tab and ranking type their data was actually fetched for, so the list never shows mismatched labels or numbers.

Right now the row binding in the adapter's convert reads the activity fields `type` and `perType` directly. When a tab is tapped, for example tablayout1, the handler sets `type = 0` before calling `request900013`, so that the request carries the new value. But any rebind that happens before the response, such as scrolling or a notify, reads the new `type` against the old `mDistribution` rows. The same holds indefinitely if the request fails. The comments even say these fields must already hold the values the rows were fetched with, and that assumption is wrong. The name-versus-team choice, the `perType` switch for the value column, and the target-amount choice inside case 3 can all mismatch.

I don't want to delay setting `type` and `perType` until the response, because the request needs them and the tab UI reflects them. Instead I'll keep a second pair, `shownType` and `shownPerType`, that describes the data currently held. I update them in `onSuccess` only when `mDistribution` parses to something non-null, just before `updateUI()`, so they always go together with the rows. Both start at 0, matching the initial `type` and `perType`.

In the binder every read of `type` and `perType` switches to the shown pair. That covers the user-versus-team name, the metric switch, and the nested `type == 0` check that picks the person or team target for the achievement rate. I'll also rewrite the tab comment so it no longer claims the row binding uses the new tab. Tests should check three things. After switching the tab and then rebinding before the response, the rows still show the old labels. After a failed request the rows keep the old interpretation. After success the rows bind with the new tab and ranking type.